Every layout-emitting block across the UI code, including the several in SellerSectionContent, runs a bare `w1.k_2.c.getClass()` statement right before it reads the node factory `w1.j_2.b`. The statement does nothing useful and clutters a sequence that is repeated many times. The wanted result is that this leftover is gone everywhere and each layout block still builds exactly as it does today.

In each layout block the code fetches the composite key hash, the locals map and the materialized modifier from `x0.a_2.c(...)`. It then evaluates `w1.k_2.c.getClass()` and discards the result before reading `w1.j_2.b` as the node factory and calling `composer.W()`. The only observable effect of that statement is a null check on `w1.k_2.c`, plus possibly forcing `w1.k_2` to initialize. Nothing later in the block uses `w1.k_2`. The node factory comes from `w1.j_2`, so the line is probably just a leftover reference to a companion-style holder.

I'll delete the statement rather than replace it with something like `Objects.requireNonNull`, because no caller relies on that check. The one thing I still need to look at is whether `w1.k_2` has static initialization that `w1.j_2.b` or other code depends on happening first. If it does, the order matters and I need to keep the effect some other way. The same edit applies to every file that has this pattern, not only the four sites here, and the removed statement reads the same at every site. A test should render a few of these screens, for example the seller section rows and the fill-width column, and confirm their layout trees are unchanged.